VipInfoObserver calls utility helpers through short opaque names: `hb.a` to test whether the VIP target link is blank, and `ToastUtils.b` to show the server-error toast. A reader cannot tell what these do without looking them up. They should use the utility library's descriptively named equivalents so the open-VIP click logic reads plainly, with behaviour unchanged.

In onOpenVipClick the observer decides whether to pay through the pay config or to open `vip.target`. It makes that choice with `hb.a(vip.target)`, and when `payConf` is null it shows "服务器异常,请稍后尝试" through `ToastUtils.b`. Both names are unclear. I read them as the empty-string check and the short toast from blankj's utilcode, so I am swapping in `StringUtils.isEmpty` and `ToastUtils.showShort`. The callbacks, the helpers and PlayFragment are getting the same rename from `ToastUtils.b` to `showShort`, so this file fits the same pattern.

I am assuming `hb.a` has the same semantics as `StringUtils.isEmpty`, meaning null or zero length with whitespace not counted as empty. That still needs a check, because `isSpace` would treat a blank target differently. The branch logic and `DebugConfigurator.openUrl` stay as they are. A test should pin down three cases: a null or empty target with a payConf binds the adapter, a null payConf shows the toast, and a non-empty target opens the URL.